The feed timeline screen and a few related classes are full of casts that add nothing: values are cast to types they probably already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

`FeedListTimelineFragment` extends `FeedListBaseFragment` with a feed-stream data source type as its generic argument. So `dataSourceViewModel` is probably already typed as `FeedStreamDataSourceViewModel`, and the explicit cast before `getFeedsWithCount()` is a no-op. In the observer, `listIntegerPair.first` is cast to `List<FeedEntity>` before `setFeedsWithAnchor`. That looks like an unchecked cast of something the pair's type probably already declares as `List<FeedEntity>`. I drop both casts and keep `(int)` on `second`, since that unboxing conversion still does real work. The same cleanup applies elsewhere. `FeedTimelineAdapter` reaches through a cast `dataSourceViewModel` and casts `getData(position)` to `ListItem`. The address-book DAO casts a fresh `ComputableLiveData` to `LiveData`. Those go too.

I'm not adding explicit generic bounds or wrappers. The types already carry the information, so removing the casts is the smallest correct step. The real risk is a declared type that differs from what I assume. In that case the compiler rejects the code instead of it failing at runtime, so the check that matters is a clean build with the redundant-cast warnings gone. After that, a quick run of the timeline should confirm that feeds, anchors, recommendations and address-book queries still load as before.